The pin-touch module, and the presenter factory and other modules that rely on it, declare their event-stream parameters with a project-local `EventPublisher` type. The goal is to replace it with RxJava's `Observer` so these pieces share one standard observer contract.

Right now PinTouchModule's presenter provider takes two parameters typed as `unnamed.EventPublisher`, `shareData2` and `shareDataPublisher`, next to the interactor, router, menu and reporter. The generated-style `PinTouchModule_PresenterFactory` casts provider results to that same type before calling the module. The related modules and presenters (notifications, SMS password, auto-payment listener, Yandex Plus and init-navigation factories) are all moving from `EventPublisher` to `io.reactivex.Observer`. If only they move, this module's signature no longer matches what gets passed to it.

So here I only swap the import to `io.reactivex.Observer` and retype both parameters. Parameter order, names and the remaining arguments stay as they are. I am not adding a local wrapper type, because that would keep the mismatch. Whatever gets bound to the two observers probably still needs checking to confirm it really is an `Observer`. A compile-level test should confirm the factory's casts line up with this signature and that the presenter builds with two `Observer` arguments.